The follow button misbehaves in two ways. When it is inflated from XML with no style of its own, it does not pick up the default follow-button style, so its follow and followed texts and backgrounds can come out missing. Also, when a follow request returns a non-OK response, the button stays disabled and the user cannot try again. The button should be styled by default and usable again after any failed request.

The two-argument constructor passes R.style.FollowBtnStyle as defStyleAttr, and the three-argument constructor then hands that to obtainStyledAttributes with defStyleRes set to 0. defStyleAttr is meant to be a theme attribute, not a style resource id, so the style is probably never applied. The texts at index 2 and 5 and the drawable at index 0 then stay null unless the layout sets them. The fix is to pass 0 as defStyleAttr and give R.style.FollowBtnStyle as defStyleRes. That keeps explicit attributes and any caller-supplied defStyleAttr taking precedence, with the style as the fallback. I am not inventing a new theme attribute here; the style resource slot already does what is needed.

In the click path, setEnabled(false) runs before the request. The error callback re-enables the button, but when the response is not OK nothing does, so the button stays dead. I add an else branch that calls that.setEnabled(true) and update the comment to match. The success branch, with its disable-after-follow rule, stays as it is. Tests should check that a button inflated without a style gets non-null texts and backgrounds, that a non-OK response leaves the button enabled, and that an error still re-enables it.